JmdnsManager exposes its started flag and its state only as public fields, and the cache-clearing method on the session holder is called clearCache, which doesn't match the name it logs or the caller it serves. Callers need accessor-style access to started and the state. The method's name should say it clears the cache for the discovery manager.

Today JmdnsManager has a public JmdnsManagerState field named serviceController and a public boolean started. Code that wants accessor-style access has nothing to call. Separately, the nested class has a final method clearCache. It locks session, then session.handler, and logs "clearCacheForDiscoveryManager2()". So the name it logs and what it is for don't match its own name.

I'll add getStarted/setStarted for the flag and getState returning serviceController, and leave the fields public so existing direct uses keep compiling. The getter is named for what the field means, not for the field's name. Renaming clearCache to clearCacheForDiscoveryManager aligns it with the name it logs and its caller. I'll keep the body and the session-then-handler lock order untouched, since the comment warns that this order must match resetSession. Any caller of clearCache probably needs updating, and I still need to search for them. A test should check that the getters reflect the fields, and that setStarted changes started.